The artist-list API's listener interface, onUserArtistListListener, uses callback names about albums (onUserAlbumListSuccess, onUserAlbumListFailed, onUserAlbumListServerFailed), though it delivers artists. This misleads anyone implementing it and is easy to confuse with the real album-list API. The callbacks should be named for artists, and every implementer and test that refers to them by name should keep working.

Today UserArtistListApi parses the paginated artist response into ArtistsModel objects and stores next_page_url in the static nextpage. It then reports results through three callbacks named as if for albums. On success it calls onUserAlbumListSuccess. When the response is not a success it calls onUserAlbumListFailed with the message. onUserAlbumListServerFailed covers four cases: a JSONException, a NoConnectionError ("No Internet Connection") and a TimeoutError ("Server No Responding"), plus any other Volley error, which passes its own message. A comment even says the methods carry album names because callers implement them. That comment defends the mismatch rather than fixing it. I want to rename the three methods to onUserArtistListSuccess, onUserArtistListFailed and onUserArtistListServerFailed and drop the comment. Keeping the old names, or adding aliases, would leave the same confusion in place.

This is a Java interface, so every implementer has to be renamed in the same change or the build breaks. LibraryFragment has two anonymous implementations: the first-page load and the next-page load that runs when nextpage is not empty. Both need their overrides renamed. The DataLayerTest expects success callbacks by method-name string, and its entry "onUserAlbumListSuccess" must become "onUserArtistListSuccess". The compiler won't catch that string. Other implementers probably exist and still need a search. The test should confirm that the next-page call reaches the newly named success callback.